The grab list has two paging problems. First, when the server runs out of grabs before a full page has been gathered, nothing appears: the list stays empty and load-more never stops. Second, pull-to-refresh does not reset the list. It leaves the old items on screen and points paging at page 0. The wanted outcome is that the last partial page shows when the server has nothing more, and that a refresh shows page 1 of the grabs gathered so far, with load-more working again afterwards.

Right now loadGrabs keeps asking for the next server page while allGrabs holds fewer than PrefKeys.pageSize items or the display page does not exist yet. The GrabCallback's clear does nothing, so on an empty answer the chain just stops. Whatever sits in allGrabs for the current page is never added to grabList, and the recycler view is never told there is no more. In onRefresh I set page to 0, call refreshComplete and notify the adapter. grabList is left untouched, and the next load-more would probably ask PageUtil for the wrong page.

In clear I call recyclerView.setNoMore(true). Then, if PageUtil.hasPage(allGrabs, page) is true, I append that page to grabList, notify the adapter, show the recycler and hide the empty view, the same way setGrabs does. I keep grabList as the single instance that the adapter created in start holds, and change it in place. Building a new adapter here would go against that design, and the field comment needs updating to say a refresh also refills the list in place. For onRefresh I set page to 1, clear grabList, refill it from PageUtil.getPage(allGrabs, 1), and call setNoMore(false) so that load-more can run again. Refreshing only re-pages the grabs already gathered and does not query the server again. That is deliberate and consistent with the sibling presenters, which get the same treatment.

One edge case: if allGrabs has nothing for page 1, the refresh shows an empty list, and I should check how getPage behaves there. Tests should cover three things: an empty server answer after a partial batch shows those items and stops load-more; a refresh shows exactly page 1 with no duplicates; and load-more after a refresh continues from page 2.